Debug logging throughout the card, city, function and shortcut repositories goes through a one-letter method on the logging helper. That name says nothing at the call site and reads badly in search results. Every debug call should use one clear, self-describing name, with identical log output.

Today each repository logs through LogUtils2.d(tag, message). In this class that covers findById, insertAll and selectAll, always with the literal tag "SourceCardRepo". The sibling repositories and the shortcut classes use the same pattern. Some pass a string tag and some pass a TAG constant. The single-letter name is the only thing I want to change. Tags, interpolated messages such as the list size or the scId, and the placement of each call relative to runInTransaction all stay exactly as they are. Keeping the call ordering intact matters, because findById logs before it enters the transaction.

I'm renaming the call sites to logDebug directly. I'm not wrapping LogUtils2 in a new helper or switching to the platform logger. Either of those would risk changing the tag format or filtering. LogUtils2 itself needs a look to confirm logDebug exists with the same signature and behaviour, and that no caller elsewhere is left on the old name. For tests, I'd check that the project compiles, that no call to LogUtils2.d remains, and that a captured log line keeps the same tag and message text.